The Robolectric UI tests share a live test backend, and the app fires network requests and picture loads on background threads. When a test ends, some of those requests are often still running. Their answers then arrive on the main looper while Robolectric is tearing that test down or setting up the next one. This makes later tests flaky, or lets them fail for reasons that have nothing to do with what they check. Each test should finish with no outstanding app traffic, so that every test starts clean and results are repeatable across the whole suite.

Right now the test classes have only a class-level teardown that stops the backend. Nothing waits for per-test work. BxHttp and BxBitmap each hand their work to a static `executor`, which is a ThreadPoolExecutor. The callbacks from that work are posted to the main looper. The existing `waitUntil` idles the looper only until a condition the test cares about holds. Anything that arrives later leaks into teardown or into the next test's setup. The chat room in CommunityTest also keeps polling for as long as its activity lives, so it never goes quiet.

I'll add a static `settle()` in StartTest and call it from an `@After` in every test class. It loops through a fixed sequence: idle the main looper, check whether either executor is busy, then sleep briefly. Busy means `getActiveCount() > 0` or a non-empty queue. The loop stops after three quiet passes in a row, or after 300 passes as a hard cap, so a stuck request can't hang the suite. Requiring several quiet passes covers the case where a delivered answer triggers a follow-up request. The looper idle that comes before each check hands finished answers to their screens. I reach the private `executor` fields by reflection rather than changing BxHttp and BxBitmap for tests. This probably assumes both classes name the field `executor` and that it is static. That needs a check.

Because the chat room polls indefinitely, settling alone would never see quiet there. In that CommunityTest case I'll keep the ActivityController and pause, stop and destroy the room at the end. That should stop the polling. Tests should pin down that suites pass in any order. They should also show that no stray Toast or callback from an earlier test shows up in a later one.